The sprite overlay code uses names that hide what it does. Its calls on the shared front and back sprites read as setting a priority, choosing a frame, flushing and making the sprite visible. The project is moving to names that say it selects a transform and an animation, advances the animation and turns looping on. The actor's collision box is called an "offset", and the camera point type has an old name. I want the overlay to use the same names as the rest of the project, with rendering unchanged. The game state should also record the spawn info of the most recently created overlay.

Right now the overlay constructor stores the spawn info and owner, then picks per-stage offsets. It resets the shared static `Settings.frontSprite` and `Settings.backSprite` through calls named `setPriority` and `setFrame`. It chooses back frame 14 for kinds 0 and 1, frame 0 for kinds 4 and 5, and frame 1 for kinds 2 and 3. Kinds 8 and 10 only touch the front sprite. In `draw` it reads the camera as a `Point2`. For each layer it calls `draw`, then `flush` and `setVisible(true)`.

The trouble is that these names describe the animation library poorly. The rest of the game is being moved onto clearer names: `AnimSprite`, `Point`, `MenuScreen.getCamera`, `getCollisionBox`. The sprite calls map to `setTransform`, `setAnimation`, `update` and `setLooping`. The old names make `draw` read as if visibility were toggled every frame, when it is probably a per-draw tick of the animation plus a looping flag. The anchor comment compounds this. For anchors 2, 3 and 4 it claims y comes from "the actor's offset", when `getOffset()[1]` is really the top of the actor's collision box. I will rename the calls in place rather than add aliases. Aliases would leave two vocabularies for the same library, and other callers such as `MovingPlatform` are switching to `getCollisionBox` and `MenuScreen.getCamera` anyway.

The constructor also needs to publish which spawn info it was built for. I will assign `GameState.pendingSprite = spriteInfo` first, before any stage-specific branching. That way every overlay records itself, whatever stage, kind or anchor it has. I probably need to check where that field is declared and who reads it before relying on its lifetime. Each new overlay overwrites it, much as each one already re-initialises the shared sprites through `Settings.initSprites()`.

The edge cases are in the parts I must not disturb. The anchor logic keeps its null check: when `getCollisionBox()` returns null, the table value from `anchorOffsetY` is still used. When `owner.actor` is null, the base stays at its default. The kind dispatch keeps the same conditions and values. Kind 8 still selects animation 1 with transform 3 and shifts `extraX` by -16 and `extraY` by +16. In `draw`, the back layer still gets `backPriority` set on every draw, because the sprite is shared between overlays. I will keep the field name `backPriority` and reword only the comment to say "transform". Renaming the field is not needed for this task.

Beyond this file, every other user of `setPriority`, `setFrame`, `flush`, `setVisible`, `getOffset` and `Point2` must move with the library rename, or the build breaks. `PlayerSprite` and `MovingPlatform` already show the same move to `Point`, `MenuScreen.getCamera` and `getCollisionBox`. I should still search the project for stragglers, including subclasses that override `getOffset`.

A test should pin down behaviour, not names. For each kind it should check that the front and back sprites end up on the same animation and transform indices as before. For anchors 2, 3 and 4, baseY should be actor y plus the box top minus 20, falling back to the table when there is no box. After constructing an overlay, `GameState.pendingSprite` should be that overlay's spawn info. A draw call should still draw the back layer only when `hasSecondLayer` is set, and should advance `frameCount` by one.